The night-sound recordings list in BrataDorAdapter does not render rows properly. Each row is built from a theme style resource instead of the sound item layout, and the resource class comes from a package that is not the app's own. Each recording should show its proper row layout so users can see and play their snore recordings.

Right now onCreateViewHolder calls inflater.inflate with R.style.Platform_ThemeOverlay_AppCompat_Dark. That is a style ID, not a layout, so LayoutInflater either throws or does not produce the row view that SoundViewHolder expects. The R import also points at com.deb.jump.R, which is probably not the resource package this module builds against, so the layout reference would not resolve from there anyway. I'll switch the import to com.cxinc.app.sxv3.R and inflate R.layout.item_night_sound with the parent and attachToRoot false. Keeping those two arguments gives correct layout params without adding the view to the RecyclerView twice.

SoundViewHolder probably looks up child views (the CheckableImageButton, the SoundWaveView, time labels) by ID. I still need to check that item_night_sound defines those IDs and that the ViewIds references agree. Other files may carry the same wrong R import and need the same fix. A test should pin down that creating a view holder inflates without error and that its child views are found.